The XMPP test class fails when it runs in the same JVM after test classes that install Conscrypt as the first security provider. The JDK's TLS handshake then goes through Conscrypt and the XMPP tests break. This class should pass whatever runs before it, and it should leave the provider setup as it found it for any tests that run after it.

Right now the class-level setup only sets the Smack debugger property, starts the app server through AppDriver.startServer, and starts ChatServer on it. Teardown disconnects the sender and stops the chat server. Provider state is never touched. Conscrypt is a JVM-wide setting, so a provider installed at position 1 by an earlier test class (probably through Robolectric's ConscryptMode) stays first. The TLS for this class's XMPP connections needs to come from the JDK, so Conscrypt has to step aside here.

In the @BeforeClass method, before the servers start, I'll keep a reference from Security.getProvider("Conscrypt") in a static field and then remove that provider. In @AfterClass I'll put it back at position 1 with insertProviderAt, but only if it was actually present. That check covers the case where this class runs first and there is nothing to restore. Changing the ConscryptMode annotation alone probably doesn't help, because the provider left over from an earlier class is already installed. The tests that matter are running this class after a Conscrypt-using class, and checking that later classes still find Conscrypt first.